When the slider's level is set from code rather than by dragging, the number label and spectrum update but the seek bar thumb stays where it was. The thumb should always match the level shown, whichever way the level was set, so the control never looks inconsistent.

Right now `onProgressChanged` maps progress onto the 0–16 scale and calls `setSliderLevel` for every progress change. `setSliderLevel` truncates the number into `level` and updates `spectrum` and `valueLabel`, but never touches `seekBar`. A level set from code therefore leaves the thumb at its old position. The fix is for `setSliderLevel` to move the thumb to `level * 100 / 16`. That alone would cause a loop, because setting `seekBar.progress` fires `onProgressChanged` again. That callback would then re-derive a level from progress and could overwrite the one just set. So I limit the callback to `fromUser` changes, and programmatic moves only reposition the thumb.

I also only write progress when the level derived from the current progress differs from `level`. During a user drag the progress already maps to the new level, so the thumb is not snapped under the finger. Integer division makes the round trip inexact for some levels, so a test should cover levels 0, 1, 8 and 16 from code and check where the thumb ends up. It should also check that dragging still updates the label.